Building a shader program in GLManager leaks the compiled vertex and fragment shader objects. This happens on success, when they have been handed to the program, and on failure, when one stage compiled and the other did not. Repeated rebuilds keep piling up GL objects. Separately, texture creation ends by binding -1 instead of unbinding. Both should clean up properly.

Right now the program-building path compiles both stages into vFn and fFn. If either reports errors, it returns Result.error(exception) at once, so a stage that did compile keeps its shader id alive. On the success path it passes both ids to Shader.createShaderProgram and never releases them. A linked program does not need its shader objects kept around on our side. Calling glDeleteShader after linking only flags them, and the driver frees them once they are detached or the program is deleted. So I delete both right after createShaderProgram returns, whether or not linking succeeded. In the early-error branch I delete only the stages where isError() is false, because getValue on a failed stage has no id. I should still check whether createShaderProgram itself already deletes the shaders, since that would mean a double delete.

In the texture setup, glBindTexture with -1 is not a valid unbind. Unsigned it reads as a huge name, which probably binds a stray texture or raises an error. The correct unbind is 0. A test should check that shader objects are released after both successful and partly failed builds.